Endless scrolling on the reward history screen misbehaves. Fast scrolling near the bottom can send several requests and skip page numbers. Loading also never stops after the last page, and the result of each request is posted whether it worked or not. Only one next-page request should run at a time. An empty page should end further loading, and only successful responses should reach the list.

Right now the EndlessScrollListener lambda in RewardHistoryFragment does all the work. It increments page, launches on Dispatchers.IO, sets isLoading = true inside the coroutine, and posts the raw result of fanTVApiService.getRewardHistory(20, nextPage) into stateHolderLazy. It never checks isLoading before starting, so two scroll events close together both advance page and both fire. Because the flag is set only once the coroutine runs, even a check would leave a gap. Nothing records that a page came back empty, so scrolling keeps asking for pages past the end. The response is posted without looking at whether it is an ApiSuccess.

I'll move this into RewardHistoryLoadMoreCallback, which holds the fragment and is invoked from the listener. It runs only when viewModel.firstLoad is true and isLoading is false. It advances page and sets isLoading before launching, and posts only on ApiResponse.ApiSuccess. It then sets firstLoad from whether this page's rewardHistoryList is non-empty, judging the page alone and not the combined list. I keep appending in the controller rather than merging lists here. For the callback to reach them, page and viewModel in the fragment go from private to internal. A test should check that a second trigger while loading does nothing, that page advances once per accepted trigger, and that an empty page stops later triggers.